The invoice history list adapter is written against a recycler adapter API whose names tell a reader nothing: a holder class called `i`, setters called `U`, `V` and `W`, a bind method called `b`, and a context field called `d`. The sibling adapters for route orders, billing and money are moving to the readable `com.recyclerview.adapter` API. This adapter should move too, so the invoice code reads the same as the others and compiles against the same library. Every invoice row should look and behave exactly as it does today.

Today the adapter binds each `InvoiceHistoryVO` inside an override named `b` that takes a `b.f.a.g.i` holder. Text is set through `U`, text colour through `V` and visibility through `W`. Strings and colours come from a field `d`. What these names mean is unclear from the names alone. I can only infer it from how they are used: `U` always takes an id and a string, `V` takes a resolved colour int, `W` takes `View.VISIBLE` or `View.GONE`, and `d` is used like a Context. The route order, billing and money adapters are moving to `com.recyclerview.adapter`, with `BaseRecyclerAdapter`, `ViewHolder`, `convert`, `setText`, `setTextColor`, `getView` and `context`. Leaving this one on the old names would keep two vocabularies side by side.

The move is a straight rename that keeps the binding logic unchanged. The holder import becomes `com.recyclerview.adapter.holder.ViewHolder` and `b` becomes `convert`. `U` maps to `setText`, `V` to `setTextColor`, `W` to `setVisibility`, and `d` to `context`. I'm mapping each call by its arguments, not by guessing, so behaviour should carry over one to one. I could wrap the old holder or add helper methods here instead. But the siblings call the new API directly, and a local wrapper would only preserve the confusion I'm trying to remove.

The class declaration still names `b.f.a.f_2` as its superclass, and I need to look at that. The siblings now extend `BaseRecyclerAdapter`. `convert` with the `@Override` annotation will only compile if the superclass actually declares it with a matching signature. The same goes for a `context` field being visible from the superclass. I'll check whether `f_2` still exists and exposes these, or whether the declaration also has to move. Either way, the project has to compile cleanly before I consider this done. My parameter order is position then viewType. Route orders name them viewType then position. Both are just ints, but I'll confirm which one the base class passes, because nothing in this method depends on them.

The behaviour to keep is specific. The time comes from `dateFormat.format(bean.getCreateOn())`. Money, title and taxpayer number go through their format strings. The recipient line is the name, one space, then `PhoneUtil.maskPhone(bean.getMobile())`. `tv_express` is shown with "company: orderNo" only when `getLogisticsCompany()` is non-null, and is set to GONE otherwise. Note that an empty company string still counts as present. Statuses 0, 1 and 2 use `R.color.primary`, and 3 and 4 use `R.color.text_aid_minor`. Any other status leaves `state` null, so `tv_state` is not touched at all.

That last edge case matters for recycled rows. A row with an unknown status keeps whatever text and colour the holder last had. The rename doesn't change that, and I'm not altering it here. The colour lookup also still uses the deprecated `getResources().getColor`. I keep it as is so the rendered colours stay identical.

A test should bind one item for each status from 0 to 4 and assert the text and colour of `tv_state`. It should also cover an out-of-range status and assert that `tv_state` is not updated. Further cases: an item with a logistics company, to check the VISIBLE state and the "company: orderNo" text, and an item with a null company, to check GONE. The recipient line should be pinned as name, space, masked phone. With these, any mistake in mapping the old setters to the new ones shows up right away.